The generated API struct classes read awkwardly in two places. The cast method stores the "_t" discriminator in a local called `def`, which doesn't say what it holds. toJSON declares its result as null and then assigns it on the next line. I'd like both cleaned up so the classes are easier to read and review, with no change in behaviour.

In GetStatusRe the cast logic checks whether the incoming object has "_t", reads it with optInt into a local named `def`, and switches on it, so 3324 builds a GetStatusRe. That name is misleading, since the value is the struct's type discriminator. I'll rename it to `type`; the switch and its cases stay the same. In toJSON, jStruct starts out as null and is then assigned super.toJSON() in a separate statement. The null never gets used, so I'll declare and initialise in one line. The puts of "_t", "active" and "expires" that follow stay as they are.

The same pattern is repeated across sibling structs such as Option, Item, Credits, LotteryRe and GiftCardService, so I'll apply the identical edit to each of them. That keeps the classes uniform, which is better than fixing only this one.

Neither edit changes behaviour. Existing tests should keep passing. It's still worth having a round-trip test that serialises a GetStatusRe and casts the output back, checking that the "_t" value selects the right class and that active and expires survive unchanged.